Several methods in the data manager (and similar helpers elsewhere) take a roundabout path to their results. They declare a local, assign it, and then return it, or they build a StringBuffer only to turn a literal into a string. This clutter makes the code harder to read and review. The methods should be tidied to return their results directly, with behavior unchanged.

Right now getData(String) sets a Collection local to null, then assigns it the result of getData(as_sql_id, null) and returns it. The two-argument getData does the same thing around io_sql_map_client.queryForList. The document factory method stores so_document_builder.newDocument() in a local Document before returning it. The debug message in the constructor wraps a constant string in a new StringBuffer and calls toString(), which only allocates for nothing. None of these locals is read anywhere else, and no other code sits between the assignment and the return. That means returning the expression directly keeps the same values, the same exceptions and the same order of calls.

I am keeping the isDebugEnabled guard around the log call. The argument is now a literal, so the guard saves almost nothing, but removing it would be a separate choice. The same tidy-up is worth making in FlowProcessor's perform wrappers and in LoggingUtil.getStackTrace. There, the argument puts and the casts stay, and only the temporaries go. No new test is needed. The existing tests for getData and document creation should pass unchanged, and that is what matters here: the data returned and the exceptions propagated stay exactly as before.